The shared holder in the unnamed package is called Constant. Its fields are not constant, though. Screen sizes, the sound toggle, the current music player, the selected stage, level flags, menu and player state are all read and assigned at runtime. For example, the intro screen stores a new MusicPlayer into it, and the sound prompt flips the sound flag. The name misleads anyone reading the screens, because it suggests fixed values. It should be renamed to something that says it holds mutable game state. Every screen and the canvas must keep behaving exactly as now.

Today IntroScreen pulls everything it needs from unnamed.Constant. In paint it reads screenWidth, screenHeight and halfScreenWidth to clear the screen, set the clip band and centre the wrapped intro text. In update it reads screenHeight to decide whether to keep scrolling. Every frame it also checks soundOn and calls play or stop on Constant.music. The exit path stops the music if soundOn is set. In load it measures the text against screenWidth - 40 and assigns a fresh MusicPlayer to Constant.music. That last assignment shows the problem plainly: a field on a class named Constant is being written. Other screens do the same. SoundConfirmScreen sets soundOn, and MapScreen decrements stage and wraps it. GameCanvas writes offsetX, menuState and other fields into its save stream.

The cause is only naming. The class is a bag of static mutable globals, and calling it Constant misleads readers into treating those fields as fixed. I am renaming the class to GameState. The alternative the code seems to invite is splitting it: the screen dimensions would move to a real constants holder, and the mutable fields (soundOn, music, stage, levelFlags, menuState and so on) would go to a state holder. I am not doing that split now. The screen dimensions are probably set at startup from the canvas rather than at compile time, so they are not truly constant either. A split would also touch every call site twice and make the change harder to review. A straight rename keeps this change mechanical. A split can come later if it is wanted.

In this file the work is to swap the import to unnamed.GameState and retarget every reference. That covers paint (fillRect, both setClip calls, drawWrappedText and drawImageClipped), the scroll check and music toggle in update, the exit cleanup, and load. The comment above the music toggle names Constant.soundOn, so I update it as well, or it will point at a class that no longer exists. The arithmetic stays the same. The clip band still runs from y = 90 with height screenHeight - 130. The text still starts at 110 - scrollOffset. Scrolling still stops once scrollOffset + screenHeight - 150 is no longer below textHeight. The comments that describe these offsets stay valid.

Beyond this file, the class itself has to be renamed. MapScreen, LoadingScreen, SoundConfirmScreen and GameCanvas each need their imports and references changed, including the MapScreen class comment that mentions Constant.stage. The GameCanvas save code must keep writing the same fields in the same order and with the same types. Otherwise existing RMS saves will stop loading. The Initializer and anything else that fills in these fields probably refers to Constant too and needs a look. A project-wide search for "Constant." and "unnamed.Constant" should come back empty afterwards. Strings or reflection will not catch it, so the compiler is the main guard.

There is one edge case to keep in mind. Field names stay identical. Only the owning class changes, so no semantics shift. Because these are static fields, initialization order is unchanged as long as the new class keeps the same static initializers.

As for verification, a build that compiles cleanly is the main check. Beyond that, the behaviours worth pinning down are the same ones as before. The intro text should scroll and stop at the same point on a given screen height. Music should follow the sound flag set on the confirm screen. Map stage selection should still wrap in both directions. A game saved before the rename should load and round-trip through the GameCanvas serialization with every field intact.